The JSON parsers wrap results of getJSONObject in (JSONObject) casts. These calls already return JSONObject, so the casts are noise and can trigger compiler or lint warnings. Remove them so the parsers read cleanly, while parsing behaviour stays exactly as it is.

In this parser, the first element of datalist and each entry in items are fetched with getJSONObject and then cast to JSONObject. The method already returns that type, so the cast does nothing. It only adds clutter and probably earns a redundant-cast warning. The same pattern recurs in the other parsers: the site tree, game detail, update, video and panoramic ones. I'm cleaning them all up together rather than leaving the style inconsistent. In the home parser I'm also renaming list_a to sectionItems, since the old name says nothing about what it holds.

The change is purely syntactic. The code, currentPage and pageIndex handling stays untouched, as does the linkType fallback. Because the static type already matches, dropping the cast cannot change which exceptions are thrown. Existing parser tests covering a matching page, a non-matching page and an empty datalist should pass unchanged. The other parsers probably still deserve a quick look for any leftover casts.